The payment reconciliation screen's view setup casts every lookup result to TextView, even though `findViewById` is now generic and infers the type from the field it is assigned to. These casts add noise and draw lint "redundant cast" warnings. The same pattern appears across the app's fragments, adapters, dialogs and base activity. The view setup should read cleanly without casts, and the screen should behave exactly as it does today.

In PaymentReconcillationFragment, the view setup does nine lookups, from tvCollectionNeedAssistance through tvCollectionRwa. Each one wraps `view.findViewById(...)` in an explicit `(TextView)` cast and assigns the result to a field. Those fields then get click listeners. On a current support library or SDK, `findViewById` returns `<T extends View> T`, so the cast adds nothing and lint flags it as redundant. The fix is to drop each cast and let the assignment target supply the type. Suppressing the lint check would only hide the noise, and moving to view binding would be a much larger change than this cleanup calls for.

The edge case to watch is a field declared as something other than TextView. With the cast gone, inference follows the field's declared type, so the field declarations still need a look to confirm they are TextView. Either way, any layout mismatch still surfaces as a ClassCastException at the same assignment. Behaviour and null handling stay the same, and the `setOnClickListener(this)` wiring is untouched. The same cleanup applies to the adapters, dialogs, CollectorDetailsFragment and BaseActivity. One case there differs slightly: local variables such as `login_progress`, where the declared local type drives inference. There is no new logic to test. The app must compile, and opening the reconciliation screen and tapping each text view should still trigger its click handler.